When a job card is edited offline and Submit is pressed twice, it is unclear whether the second press queues a duplicate transaction. The second press should queue nothing and should tell the user "No Changes has occured! No transaction to submit!". Duplicate queued transactions would replay the same update twice.

This test class already edits a carousel card through the `edit` helper, which fills Comment, Status and Due, and checks that a submit saves the new values. There is no coverage of pressing `jobcard_submit_btn` a second time with nothing changed. When offline, the submit probably writes a file into `screen.transactions()`. After the first save the card's values should match what was saved, so a second save ought to see no difference. I want to pin that down before anyone relies on it.

The test clears the active network through the ConnectivityManager shadow so the transaction is queued and not sent. It snapshots the folder contents first, because other tests may leave files behind, then clicks Submit twice. It asserts that exactly one new file appears and that the latest toast is the no-changes message. Comparing against the snapshot keeps the test independent of leftover files. Creating the folder with mkdirs up front keeps the first `list()` call from returning null.